The discriminator field in SwitchLambda has an awkward name with dollar signs that is hard to read, search for and mention in comments. Give it a plain, descriptive name throughout the class and its comments so the selection of the body inside invoke() is easier to follow. Behaviour must stay exactly the same.

SwitchLambda is one zero-argument function class that serves many call sites. An int field, $anon$switch, set from the constructor's second argument, picks the case in invoke(), and capturedA and capturedB are cast to whatever that case expects. Both the class doc comment and the comment on the default branch, which says every value above 28 lands there, refer to the field by that dollar-laden name. Why it is named this way is unclear. It reads like a generated identifier and does not say what it does, which is choose the kind of body to run. I'll rename it to kind in the declaration, the constructor assignment, the switch and both comments. Constructor parameter order and the case numbering stay untouched.

The field is public and final, so other code may read it directly. Every reference elsewhere needs a look and an update at the same time. Reflection or string-based lookups of the old name would break without any compile error, so I should search for the literal text as well. A test should build SwitchLambda with a few discriminator values, including one above 28, and check that invoke() still takes the same branch as before.